Across the proto message and adapter sources, okio's ByteString is imported under the alias UnknownFields. That hides the real type from readers, IDE navigation and search. Every file should refer to ByteString by its real name, with no change in behaviour.

NavigationPath imports okio.ByteString under the name UnknownFields. It uses that alias three times: as the type and default (UnknownFields.EMPTY) of the constructor's unknownFields parameter, and as the parameter type in copy. The same aliased import recurs in many adapters (NavigationPathAdapter, DrawerPropertyAdapter, ClearFocusAdapter, AppStartAdapter and others) and in messages like Median and IsNotEmpty. Each one uses UnknownFields.EMPTY in redact or as a default. The alias has the same name as the parameter, so "unknownFields: UnknownFields" reads as if a dedicated type existed. Anyone searching for ByteString usages also misses these files.

I'll replace the aliased import with a plain okio.ByteString import and write ByteString and ByteString.EMPTY wherever the alias appeared. The parameter name unknownFields stays as it is. Keeping the alias and adding a comment would leave the confusion in place. A typealias would create a new public name, which is not wanted here.

The only risk is a leftover UnknownFields reference in a file I haven't touched, and that would fail to compile. So the build itself is the main check. A round-trip encode/decode test and a redact test, checking that unknownFields comes back as ByteString.EMPTY, should confirm that behaviour is unchanged.